When a matching row is found during the cursor scan, the loop still tries to advance the cursor after closing it. Separately, when a save reports "file already exists", the progress dialog stays on screen over the toast. Both should end cleanly.

In the cursor loop, a matching row sets `quit` to true and closes `c` inside the body. The `do`/`while` condition then calls `c.moveToNext()` before it checks `quit`. So a closed cursor is touched on exactly the path where we already found what we wanted. That can throw or at least log errors. The cleanest fix is to reorder the condition so `quit == false` is tested first. Short-circuit evaluation then skips `moveToNext()` once we have quit. Adding a `break` after the close would also work, but reordering keeps the loop's existing shape. The later close for the no-match path stays as it is.

In the handler, case 519 only shows the `facefilter_fileexist` toast. Unlike the success case, it never calls `finish()`, so the activity stays up with `mProgressDlg` still spinning. I'll dismiss the dialog there, guarded against null, and null the field so nothing dismisses it twice later. The same code probably also signals a plain save failure, so I'll widen the comment to say so. Whoever sends 519 still needs a look to confirm that.

A test should pin down two things. First, a cursor whose first row matches ends without any access to a closed cursor. Second, after message 519 the dialog is no longer showing and `mProgressDlg` is null.